CollectionCategory still reaches the shared application context through the old accessor names, for both the shared instance and string lookup. The rest of the model, such as CollectionCategoryStore, now goes through the current AppContext accessors, so this class is out of step and will probably stop building once the old names are gone. Please bring it in line. Behaviour must stay the same: the standard icon size should still come from the owned-glyph bitmap, and every sort order should still get the same localized label, so the sort menus and category display keep working.

Right now CollectionCategory uses AppContext in two places. In the first, when standardIconSize is still 0, it takes the shared instance with getInstance(), decodes glyph_ct_owned with decodeRawBitmap, stores the bitmap height and logs it. In the second, the label method switches on sortOrder and looks up each label with the static getString(...) using a string resource: title, collection_number, release_date and so on. ByNone and the default branch both map to R.string.none. Nothing is wrong with that logic. The problem is that it calls accessor names the rest of the code is moving away from. CollectionCategoryStore already builds its default owned, ordered and wish-list categories through getInstance2().decodeRawBitmap. So I will point this class at getInstance2() and getString2() too.

I will update the call sites instead of keeping the old names alive as aliases inside AppContext. Two names for the same accessor would let the mismatch creep back in, and the store class has already gone the direct route. This is a straight substitution. The lazy check on standardIconSize, the logging, the order of the switch cases and the shared none fallback all stay exactly as they are. I am not touching which resources map to which sort orders.

Other callers of the old accessors probably exist elsewhere in the project, and each of them needs a look so nothing still depends on the old names. A test should pin down that every SortOrder value, including ByNone, returns the same localized string as before. It should also check that the standard icon size is taken from the owned glyph's height on first use, and that the value is reused afterwards rather than decoded again.